The icon settings object now names its fields `size` and `widthPercent`, but the ring-style icon view still reads `viewSize` and `badgePercent`. It no longer matches the settings it is given, and it diverges from the sibling icon views that are moving to the same names. The ring view should take all of its geometry from the settings' size field and its badge proportion from the width-percent field. The drawn result must be the same as before for equivalent values, so that the icon styles stay interchangeable behind the common base view.

Right now `RingIconView` derives almost everything from `settings.viewSize`. In the constructor that covers the centre point, `contentWidth`, `contentHeight`, `startX`, `iconSize`, the bottom of the background gradient, and the grid-label position and width. In `onDraw` it resets `width` and `height` from `viewSize` on every frame and bases the stroke width on that. The badge count is also ellipsized to `viewSize` before being drawn along its path. The badge size itself comes from `LayoutHelpers.scaleDivide(settings.viewSize, settings.badgePercent, 100, 15, 100)`.

The need is a naming alignment. The settings the icon views share are moving to a field called `size`, and the percentage that feeds the badge computation becomes `widthPercent`. The circle-badge, rounded-square and colour-circles views are getting the same treatment. Leaving the ring view on the old names would make it the odd one out, and it probably would not build against the settings type once the other views move.

I am keeping this a straight substitution rather than restructuring anything. I could cache the size in a local or a field, the way `CircleBadgeIconView` keeps its own `size`. But the ring view has never done that, and its `onDraw` deliberately re-reads the settings each time. Changing that would alter when a new size takes effect, which is outside this task. So every `viewSize` read becomes a `size` read in place. The one `badgePercent` read becomes `widthPercent`, with the other `scaleDivide` arguments (100, 15, 100) untouched. `heightPercent` and `iconPercent` keep their names. The theme-colour handling is also unchanged: the two alpha digits are prefixed and parsed in the gradient, and the comment about six hex digits still applies.

The risky spot is the badge. It now depends on `widthPercent`, so whoever fills in the settings must put the old badge proportion there, or badges change size silently. Every other site is a pure rename. The non-grid branch keeps laying the label out to the right of the content, from `contentHeight` and `startX`. The grid branch still places the label at 1.25 times the size, so the view still has to be taller than the square for it to show.

A test should build the view from settings with `size` 120, `heightPercent` 80 and a `widthPercent` that gives a badge size of 18. It should check that `contentWidth` is 102, `startX` is 9 and `badgeY` is 12, matching the worked example in the sibling views. It should also check that a `GRID_TYPE` instance puts `textY` at 150 with a text width of 120, and that `onDraw` leaves `width` and `height` equal to `size`.